The view-binding and Butter Knife glue code looks up view IDs through a nested class called R.ConnectViewIds. Android's generated resource class puts view IDs in R.id, which the rest of the project uses. Because of this, the header binding for the contacts screen and many similar bindings do not line up with the standard resource class, and they are likely to fail to compile or resolve. All of these lookups should point at the standard view-ID class so the bindings build and find their views.

Right now PContactsHeaderBinding.bind walks a nested chain of findViewById calls. Before each lookup it assigns id from R.ConnectViewIds: file_tran_layout, group_ib, group_layout, nav_layout, organization_ib, organization_layout, pc_image, search, service_no_ib and service_no_layout. The other bindings do the same, and so do the Butter Knife @BindView annotations and Utils.findRequiredViewAsType calls in OpenTeamWorkActivity and RoamingFileActivity. The usual place for view IDs in an Android R class is the nested id class. The qualifier ConnectViewIds is unclear to me, and probably no such member exists in the generated R. That mismatch is the whole problem.

The fix is a mechanical rename of the qualifier from R.ConnectViewIds to R.id at every site. The control flow stays the same: each binding still sets id before each lookup, so on failure the message names the first missing view. The nested ViewMcGrayCommonSearchBinding.bind(search) call still runs before service_no_ib and service_no_layout are checked. I could instead add a ConnectViewIds alias that forwards to R.id, but that would keep a second, nonstandard path to the same constants, which is pointless.

Other files change too, and I want no stray R.ConnectViewIds reference left anywhere. A project-wide search for it is the check, and a successful build is the real test. A useful runtime check is to inflate the contacts header layout and bind it without a NullPointerException. I also want to confirm that a layout missing one view, for example service_no_ib, still fails with a message naming that ID.